Callers of the image-loading helpers on ImageView still have to pass the view in as an explicit first argument, for example loadBitmap(this, bitmap, …) and load(this, url, …). The loading API has become receiver-style, so these calls are out of step with it. This file should use the current signatures so it compiles and stays consistent with the rest of the module.

In loadImageOrPdf and renderPdf, everything runs inside ImageView extension functions, yet each call to loadBitmap or load passes `this` as the view. renderPdf even uses the named argument view = this. That is the old helper shape, where the target view was a parameter. The shared loading utilities are now called on the ImageView itself, so that leading view argument has to go. Other parts of the project are getting the same signature alignment, such as loadCenteredImage now taking url and ErrorScreen's renamed parameters. This file is one piece of that sweep.

The fix is simply to drop the view argument at all four call sites and keep the rest as it is: the bitmap, defaultImageLoadingOptions(true) or null, the imageUrl, and the default-drawable fallback in the PDF branch. I keep the named bitmap = bitmap in renderPdf because it still matches. The branch logic is unchanged: bitmap first, then the PDF file, then imageUrl. Since `this` is the receiver in every branch, the loaded image lands on the same ImageView. I still need to check that the new load and loadBitmap extensions accept exactly these parameter positions. Compilation is the main check. A simple test could assert that a bitmap ends up on the ImageView.